Every model that calls our HTTP API has to cast the result of RetrofitSingleton's getHttpApiService() to ApiInterfaces before calling an endpoint. The casts clutter the models and defeat compile-time type checking. Callers should get a typed service directly, with the same request behaviour.

In GoodsStarCouponModel, requestStarCouponListData and getStarCouponData both build the params map, then wrap getHttpApiService() in an ApiInterfaces cast and compose with DefaultTransformer. The same cast appears in many other models, presenters and popups. It is probably there because the service accessor is not typed as ApiInterfaces. I am typing that accessor so the casts become redundant, rather than adding a typed helper beside it. A helper would leave two ways to reach the same service. The accessor's declaration still needs a look to confirm it now returns ApiInterfaces, including the anonymous RetrofitSingleton subclass in SelfGoodsDetailModel.

Here I only drop the casts. The params keys ("productId", "shopId", "couponid") and the DefaultTransformer composition stay as they are. The ApiInterfaces import may become unused and should be checked. Every cast site has to be updated in the same change, so I will search the whole project for any remaining ones. The build must compile without casts, and the existing requests should send identical parameters and emit the same results.